When the dark "black" skin is on, the bottom bar's back-button placeholder and the text labels in the bottom-bar menu have to come out light, so they stay readable on the near-black background. Nothing checks this today, so a regression could leave dark icons or text on a dark page unnoticed. The settings test that switches skins should also catch this.

The skin test already picks black.skin from the settings grid. It then checks that KTSettings reports "black.skin" and that R.color.color_global_bg resolves to #121212. That shows the background went dark, but not that anything drawn on it went light. I want two more checks while the dark skin is active. The first is on the bottom bar, the fragment at R.id.bw inside the tab fragment's child fragment manager. I read the fill colour of the GradientDrawable in its back placeholder ImageView (R.id.dl). The second is on the menu. I click R.id.bz, call settle(), take the latest popup window from Robolectric's application shadow and find the GridView R.id.d6. I ask its adapter for the first cell with a null convertView, then read the current text colour of the label TextView R.id.jo.

I read the back colour before opening the menu, so the popup can't affect it. The comparison goes through ResourceHelper.isLightColor. Its name is confusing, because it returns true for a dark colour. So the right assertion for a light foreground is assertFalse on both values, and I'll state that in a comment so nobody flips it. I need imports for GradientDrawable, GridView and ImageView. The rest of the test carries on after these checks with the next grid click.